The widget helper code types its composable setters and effect lambdas with opaque local interface names such as kh0 and gs1. Other parts of the codebase are moving to the standard Kotlin two-argument function type, so these references no longer line up. Locals holding the layout node setters (measure policy, locals, modifier, composite key hash) and the casts of remembered effect objects passed to zw2.g should use that shared two-argument function type. The codebase then speaks one vocabulary for these callbacks, and values pass between files without a mismatch.

Right now WidgetHelpersKt stores bi0.i, bi0.f, bi0.e and bi0.c in locals declared as kh0 before handing them to ho3.n or pq0.t. It also casts remembered effect objects, a CallKey instance and a WidgetSettingsEffect, to gs1 before passing them to zw2.g. Elsewhere the same kind of value is being moved to kotlin.jvm.functions.Function2. WidgetSettingsEffect and GlanceWidgetContent now implement Function2<Any?, Any?, Any?> instead of gs1. FocusSearchUtils takes Function2 content parameters and holds its setters in Function2 locals, and RacifyUiKt holds its key-hash setter as Function2 instead of ComposeSetter. If this file keeps its old declarations, a cast of WidgetSettingsEffect to gs1 probably fails at runtime with a ClassCastException, because the class no longer implements that interface. The kh0 locals only compile as long as bi0's fields still have that type.

The smallest consistent fix is to import Function2 and use it for each of these locals and casts. The other route is to keep kh0 and gs1 as aliases or subinterfaces of Function2. That would keep two names for one concept, and it would not help a class that now implements Function2 directly, since a cast to gs1 would still fail. I will use the raw Function2 type here, matching the locals in the other files.

Things to confirm elsewhere: the bi0 setter fields need to be declared, or be assignable, as Function2. The parameter types of ho3.n, pq0.t and zw2.g need to accept Function2. CallKey probably has to implement Function2 too, because it is remembered and then cast to Function2 in the same way. I also need to check whether any remaining gs1 or kh0 references in this file, outside these spots, still rely on the old types. If they do, they should move as well, so the file stops depending on those interfaces.

For testing, composing the widget settings screen should run the settings effect without a cast failure. The key-hash update should still fire only when the composer is inserting or the remembered hash differs, because that condition stays untouched. A compile of this module together with the changed files is the main guard. A simple UI test that renders the row with its image box and triggers the effect would confirm the runtime cast path.